The song screen reads its song row and lyrics through calls with unclear names: `a(...).b` for the single row and `b()` for the verse and chorus lists. This makes the code hard to follow. The calls should use descriptive query API names so it is clear what runs and what comes back, with no change in behaviour.

SongContent builds one SongQuery for the song row and two for lyrics. The song query goes through `a(SingleRowReader(songQuery, 1))`, and its result is read from `.b`. The verse query (LyricsMapper(1)) and the chorus query (LyricsMapper(0)) call `b()` and cast the result to List<Verse> and List<Chorus>. These names say nothing about what happens. Elsewhere the project already uses `executeAsList()` on database queries, for example in the view model. So I am moving this screen to `execute(...).value` for the single row and `executeAsList()` for the lists. I am not adding local helpers, so the screen matches that convention.

The behaviour must stay the same. A missing song row still yields null and hits the existing throw that includes the query. The list casts stay as they are. I still need to check that SongQuery or its base type actually exposes `execute`, a result with `value`, and `executeAsList`, and that they mean the same as the old calls. A test should pin down that an unknown songId still throws, and that the verse and chorus counts are unchanged for a known song.